The currency/product link in the exchange form no longer builds. The picker bridges it drives now expose untyped flows and read the current pick through `name`. Their `setItems` and `updatePick` calls also take an extra flag, and the transaction skeleton exposes its grouping as a typed property. The link still has to keep both pickers in step: picking a currency reloads and re-selects its products, and picking a product switches the currency to match.

Today the chain listens to the currency picker's flow and skips repeats of `selectedCurrency`. It then loads `skeleton.getGroupedProducts()[currency]`, falling back to an empty list, and pushes that list with `setItems`. If the current product selection's currency differs from the first product's, it calls `updatePick` with that first product, so a currency with no products clears the pick with null. On the product side, it filters out repeats and pushes the product's currency back only when it differs from `currencyBridge.getSelection()`, which stops the currency flow from reloading its own list. None of this matches the bridges any more. The flows emit untyped values, the selection is read through `name`, `setItems` and `updatePick` take a second boolean, and `groupedProducts` is now a typed `Map<Currency, List<BaseProduct>>` property.

I keep the logic as it is and adapt at the edges. I cast emitted values to `Currency` and `BaseProduct`. I read `pickerBridge.name` as `BaseProduct?` so an empty pick still compares as null, and I compare the product's currency against `currencyBridge.name`. I pass true to `setItems` and false to `updatePick`. The exact meaning of those flags still needs a check against the bridge code. A wrong cast would throw, so the flows must really carry those types. Tests should pin down three things. A currency switch loads its products and resets the pick. A currency with no products clears the pick. Picking a product of another currency updates the currency once, without a reload loop.